When a web page asks the app to pick photos through the bridge's openCamera call, the photo picker opens with the requested count, but the page never gets an answer. After the user ticks pictures and confirms, or takes a photo, the picker just hands local file paths back as an activity result, and nothing reaches the page's pending call. The page needs its call answered with the uploaded pictures' web addresses, so it can show or submit them. On an upload failure the user should be told, and the picker should close once the page has been answered.

Today the picker finishes in two places. finishWithPicks puts the selected paths into a "tu_ji" extra and sets RESULT_PICKED. The camera branch of onActivityResult returns the captured photo's Uri with RESULT_PHOTO. Both assume a native caller reads the result. A picker launched from a web page, with the "LANVAVIO_INTENT_KEY" extra, has nobody waiting on that result. LanvavioActionHandler keeps the currentCallId, "c30" in the test, but the picker never uploads anything or calls back into the page, so the web call hangs.

I intend to put one private helper, answerPage, in front of both exits. It returns false unless the intent carries LANVAVIO_INTENT_KEY and WidgetActivityProxyImpl.getProxy() is non-null, so the existing native flows continue unchanged. Otherwise it passes the paths to proxy.upLoadPicForLanvavio. On success it calls callLanvavioSuccessListener on the UI thread, and that call probably answers the page and finishes the activity. On error it shows a toast, also on the UI thread, and the screen stays open. I use the proxy rather than reaching into the bridge because the widget module only knows about the app through that proxy. For the camera case the single photoPath goes through Collections.singletonList. The paths are copied into an ArrayList because the upload takes an ArrayList. One thing still needs checking: that the proxy implementation really finishes the picker after answering, because the helper itself does not.

The test should drive the real flow. It signs in so the upload can authorize. It grants storage permissions, calls openCamera with maxNumber 3, and writes a small JPEG into MediaStore so the grid has a picture. It then builds the picker from the launched intent, clicks grid item 1 (item 0 is probably the camera tile) and taps the right title button. Finally it waits until the web view loads a Lanvavio.onSuccess('c30' URL that contains the static upload address, and asserts that the picker is finishing.